When a key group is frozen or unfrozen, the reply from the lock carries the group's new state. The app never stores that state, so the saved key group keeps showing its old frozen or unfrozen status until the data is refreshed. After a successful freeze or unfreeze of a key group, the stored group should hold the state the reply reports.

Today AppLockFrozenOperation.appLockFrozenOperation builds a command from the AppLockFrozenOperationParam and sends it asynchronously. The param is not kept afterwards. When the matching AppLockFrozenOperationEvent arrives, onEventMainThread checks needProcess, removes the serial and hands the event to the listener. Nothing is written locally. The event carries getKeyGroupState, but by the time the event arrives the request no longer knows which lock or group it was about. So I keep the param in a field when the request is made. In the handler, when getResult() is 0 and the operation targets a key group, I write the state through KeyGroupInfoDao.updateKeyState, using the lock id cast to int, the objId and the reported state.

Only opertaType 1 is a key group. Type 2 is a temporary key and is not stored with a group, so that case is left alone. A failed result must not touch storage. The write happens before returnListener, so anything the listener reads already sees the new state. One request object holds one param, and I assume each call uses its own instance. That probably needs a look at how callers reuse it. A test should freeze a group, check that the stored state matches the reply, and check that a failed reply or a temporary-key operation leaves the stored state unchanged.